In the device time zone and language screen, two local names mislead readers. The language callback's parameter is called just "object", and the value read back from the language picker is called "selectedTimeType" though it is a language index. Rename both so they match what they hold, with no change in behaviour.

In applyLanguage the XmLanguage parameter is named object. That name says nothing about the value and echoes the name of Java's Object class. In the activity-result branch, the index read from "RESULTCODE_LAN_VALUE" is stored in selectedTimeType. This screen handles both time zone and language, so that name points the reader at the wrong setting. Both values are then used the same way: as an index into languageNames, with the string sent through handler message 1. I want xmLanguage and selectedLanguageType, which match the type and the extra key.

This is a rename of locals only. Both variables are scoped to their blocks, so nothing else in the class or elsewhere should need to change, though I'll confirm the compiler agrees. The bounds assumption stays exactly as the comments describe: the index must lie within languageNames. I am not touching that here. No new test is needed beyond existing behaviour. If one exists, it should still show the correct language name after both the device callback and a picker result.